The GameSetup fields have misleading names. The setting chosen in the settings menu, which scales CPU throwing error and aim/power speeds, is called playerIndex. The related fields currentOption and startMode, and BowlerModel.gripStyle, are no clearer. Readers misread the CPU logic as per-player behaviour. Each field should be named for what it controls.

In CpuThrowState the CPU's aim error is divided by a factor built from GameSetup.playerIndex. That is 100 * (2p + 1) for the first-ball spread and 100 * (p + 1) for targeted pins. The value comes from menu type 2 in SettingsMenuScreen. BallAimState uses the same field to raise aimSpeed and powerSpeed and, when it is 0, to narrow the aim sweep. So it is a difficulty level, and "playerIndex" is easy to confuse with GameListener's own playerIndex, which picks the current bowler. Renaming the field to difficulty, and not just adding a comment, removes that confusion everywhere the field is read.

The arithmetic in this file stays as it is; only the name changes. The same rename has to reach SettingsMenuScreen, BallAimState, the save and load code in Game, and the tests. The save order in Game must stay identical so existing saved data still loads. At the same time currentOption becomes opponent, startMode becomes startFigure, and gripStyle becomes playerType. The tests only need their references updated. RecordTest's round-trip of these values through save and load checks that save and load agree, but it does not pin the on-disk order.